The activity screen's view model names its success-callback parameters `call`, which reads as if they carry a network call, not the returned data. Rename them so callers can read the callback signatures without confusion. This is part of tidying the activity screen code, and behaviour stays the same.

In this view model, `queryRotationChart`, `selectAllActivityReward` and `queryAgentActivity` each take an `onSuccess` lambda whose parameter is named `call`. The value passed in is the response body: a list of rotation-chart beans, the nullable reward bean, or a list of agent-activity items. So the name misleads anyone reading the signature. The `onError` callbacks already use the descriptive name `error`. Renaming to `data` matches that pattern and says what the value is.

A parameter name inside a function type does not change the type, so callers that use `it` or positional lambdas keep compiling. `HuodongFragment`'s banner code uses `it`. I can also move its lambda outside the parentheses, because `onSuccess` is the last and only callback there. I'm keeping the same pass to clean up other vague names in the screen: `dd` becomes `event`, the shadowed `holder` becomes `contentHolder`, and the raw tab indices become named type constants.

Behaviour should not change. The existing callers should be enough to cover it, and I don't need a new test. `queryRotationChart` still forwards only success, so failures stay silent to this caller. That is left as it is for now.